The snapshot-card drawing helpers are hard to read. Each takes its Canvas under a long receiver-style name like $this$drawSnapshotD3Footer. The footer also names its horizontal start text_left, but that value is where the badge starts, not the text. The same receiver naming runs through the sibling helpers: cover, real logo, header, stat box and frame. The stat-box loop variable has an odd name too. I want plain, accurate names throughout, so the card layout code is easier to follow and review. The rendered output and the null checks must stay exactly as they are.

Today drawSnapshotD3Footer builds a white 44-size signature paint and measures "MAGENTA". It centers a group made of a 64-px badge, a 16-px gap and the text on a 1080-wide card. The left edge of that group goes into a local called text_left. That value is passed to drawSnapshotD3LogoSquare as the badge's left. The text itself is drawn at text_left + 80. So the name is wrong: the comment beside it says the badge spans from that point and the text starts 80 px later. The Canvas parameter is named $this$drawSnapshotD3Footer, and the private helper uses $this$drawSnapshotD3LogoSquare. Neither name says anything a reader needs.

My fix is to rename only. The Canvas parameter becomes canvas in both functions, and text_left becomes groupLeft to match what it measures. I considered computing separate badgeLeft and textLeft values. That adds a second variable for what is one offset, so I keep the single group origin and the literal 80.0f, which the comment already explains. Every number stays as it is: the 1600/1650 positions, the 34-size quote paint and its two lines at 1702 and 1748, and the 10-px corner radius.

The checkNotNullParameter call keeps the message "<this>" even though the parameter is now called canvas. Kotlin callers probably still invoke these as Canvas extensions, so that message likely still describes the receiver correctly. I'm leaving it alone rather than changing what error a null caller sees. The null or zero-sized bitmap path also stays untouched: drawSnapshotRealLogo returns early and only the white square remains.

The same receiver naming appears in SnapshotCardDrawCoverKt, SnapshotCardRealLogoKt, SnapshotCardD3HeaderKt, SnapshotCardD3StatBoxKt and SnapshotCardD3FrameKt, so I rename their Canvas parameters to canvas as well. In the stat box, the destructuring loop variable $dstr$label$value becomes row, and the label/value extraction stays the same. Parameter names are not part of the JVM call signature. Callers that pass the Canvas positionally are unaffected, but I still need to check whether any call site uses Kotlin named arguments.

Since nothing visual should move, the useful test renders the full card before and after, at the 1080-wide layout, and compares pixels. One render uses a real logo bitmap and one uses a null bitmap. For the footer, I'd also check a known measured width. With a width of 300, the badge should start at 350 and the text at 430, confirming that groupLeft still drives both the badge and the text offset.